The shared-preferences helper is called through one-letter methods, `SPUtil.a(...)` to write and `SPUtil.b(...)` to read, while other parts of the app already use `getString`/`putString`. Readers of the left menu code can't tell at a glance which call stores a value and which loads one. We want this screen's preference calls to read plainly as gets and puts, consistent with the rest of the codebase. Every stored key, default value and value type must stay exactly as it is: user name, icon, money total, study level, phone, and the timed-close settings.

The left menu fragment reads and writes preferences in several places. `loadStudyLevel` and `checkPhoneBinding` read strings with `SPUtil.b` and an empty default. `restoreCloseTimer` reads `close_status` as a boolean and `closeTime` as a long via `(long) 0`. The close toggle reads `last_close_time` as an int defaulting to 30. On the write side, `SPUtil.a` stores the user icon, name, money total, the close status, the close deadline, and the seek bar's last value. The behaviour is fine. The trouble is that `a` and `b` say nothing about direction, so anyone reviewing the timer logic has to remember which letter persists and which loads.

The helper is getting a single pair of overloaded names, `get` and `put`, keyed by the type of the default or value. Other callers are moving the same way: `NetUtil`, the article fragments and the push-module adapter switch from `getString`/`putString`, and `MoreFragment` already calls `SPUtil.put`/`SPUtil.get`. The related helpers are being renamed in the same pass: `LogUtil.b` becomes `LogUtil.d`, `ToastUtils.a` becomes `showTips`, and `SpannableUtils.colorText` becomes `setNumberColor`. In this file I only need to swap each `a` for `put` and each `b` for `get`. There is no logic to restructure. The bug-prone part is type resolution, not naming.

Type resolution is what I have to watch. With overloaded `get`/`put`, the argument's static type picks the storage type.
- The `(long) 0` default for `closeTime` must stay a long. If it were a bare `0`, the int overload would be chosen and the read would likely mismatch the stored long.
The toggle's `closeTime` write wraps `System.currentTimeMillis() + lastCloseTime * 1000 * 60` in a long cast, and the seek bar's write does the same with `progress`. `System.currentTimeMillis()` returns a long, so each sum is already a long and stays on the long overload, and I leave the cast in place.
- `last_close_time` is written as an int from `seekBar.getProgress()` and read with an int default of 30, so both sides agree.
- `close_status` is a boolean on every path.
- `user_money_total` is written with `userInfo.levelinfo.total`. Whatever that field's type is, it needs a matching `put` overload, which I should confirm. If `levelinfo` is null, the existing try/catch still swallows the exception.

Keys stay byte-for-byte identical, including the concatenated `"study_difficulty_name" + h`, so previously stored data remains readable. The order of calls in the toggle listener also stays the same. `close_status` is persisted before anything else, and `restoreCloseTimer` depends on that. The clamp of `lastCloseTime` and the shared delay used for the stored deadline, the alarm and the countdown are untouched.

Beyond this file, any remaining callers of the old `SPUtil` names must be updated too, or removing them won't compile. That includes the `getString`/`putString` forms in `NetUtil`, `ArticleT34Fragment`, `ArticleT12Fragment` and `ProNesestPushModuleSPAdapter`. The same applies to `LogUtil`, `ToastUtils` and `SpannableUtils` callers. I still need to sweep the project for leftovers, since more files than the ones I've touched probably use them.

A test should pin down round-trips through the new names for each type this fragment uses: a String key with an empty default, a boolean, an int with default 30, and a long with `(long) 0`. It should also check that a value written under a key before the rename is returned unchanged by `get`. For the timer, it should check two cases: with `close_status` true and a future `closeTime`, `restoreCloseTimer` keeps the toggle on; with a `closeTime` of 0, it resets the panel and writes `close_status` back to false.